Coupon code compares `couponGenerator` against bare integers: 0 and 1 for VMOB coupons, 2 and 3 for in-house coupons, 10 and 11 for CLR coupons. The numbers carry no meaning on their own. Comments restate them ("generator 2/3"), and it is easy to pick the wrong value or miss one of a pair. I want every generator check in CouponJob, CouponManager and the Coupon extensions to say which kind of coupon it means. Behaviour must stay exactly the same, so the checks become readable and keep agreeing with one another.

Today CouponJob hard-codes generator values in three places. WhereConstraint4Vmob filters `couponGenerator` in {0, 1}. WhereConstraintInHouse filters {2} only. The Happy Meal pass in the categorising loop treats 2 or 3 as in-house when it tracks the lowest `hmWeight` for "hm"-tagged coupons. The comments around these checks also speak in raw numbers ("generators 0/1", "generator 2/3"), so a reader has to already know which number is which kind of coupon. CouponManager repeats the same literals, and it also checks 10 and 11 for CLR coupons, as does `isCLRCoupon`.

I plan to use the named generator values nested under `Coupon.CouponGenerator`: VMOB_NORMAL, VMOB_REWARD, IN_HOUSE_HS_BANNER, IN_HOUSE_HS_EMPTY, CLR_NORMAL and CLR_REWARD. Keeping them on Coupon puts the meaning next to the field and lets Java and Kotlin callers share one source. A local constant in each class would just duplicate the mapping. I'm assuming 0/1 map to the VMOB pair, 2 to HS banner, 3 to HS empty and 10/11 to the CLR pair. Each literal is replaced one for one, so no query or condition changes what it selects. The one oddity is that WhereConstraintInHouse selects only IN_HOUSE_HS_BANNER, while categorizeCoupon treats HS_EMPTY as in-house too. I keep that behaviour and reword the Javadoc to use the new names instead of numbers. Changing it is a separate decision.

The Javadoc and inline comments on useCoupon and the Happy Meal loop need rewording so they stop citing numbers. CouponManager's constraints, its "hm" branch and its CLR redeemed-coupon filter get the same treatment, and so does `isCLRCoupon`. All of these should land together so no raw generator literal is left in these spots. The Realm `in` queries take an Integer array in Java and `arrayOf` in Kotlin. The constants therefore have to be plain ints that fit those arrays, not an enum, or the queries would stop compiling.

Tests should pin down the mapping itself: VMOB_NORMAL/VMOB_REWARD are 0/1, IN_HOUSE_HS_BANNER is 2, IN_HOUSE_HS_EMPTY is 3, CLR_NORMAL/CLR_REWARD are 10/11. They should also keep the behaviour covered. A generator 3 "hm" coupon still counts toward the in-house minimum weight, a generator 3 coupon still matches neither constraint, and `isCLRCoupon` is true only for 10 and 11.